The headless architecture publish task still gets its measure, used for the app summary and for edge labels on violations, through the separate flavor lookup. The model now carries its own view attributes, so publishing should read them from there. It should then stay in step with the rest of the headless assembly, which is moving off the flavor lookup.

Right now ArchitecturePublishTask calls FlavorLoader.flavorOf(element.root).getMeasure() to get the app-level Measure. When it labels a violating edge, it calls FlavorLoader.flavorOf(fromElement).getMeasure() on the edge's source element. The model component already exposes its view, and the view's getAttributes() returns the same kind of Measure. So the flavor indirection is redundant, and it ties this task to a lookup the rest of the code is moving away from. ArchitectureViolationPublisher is getting the same treatment, and I'll keep the two matching. The replacements are element.view.getAttributes() for the summary and fromElement.getModel().view.getAttributes() per edge. After that the FlavorLoader import goes.

One edge case is an element whose getModel() or view is null. The per-edge call sits after the instanceof Element2 check. Whether anything around it catches an exception still needs a look, because the violation publisher wraps its call in a try. A test should check that edge labels and the summary measure still match what the flavor lookup used to produce for a loaded model.